On Android 10 and later, an app that holds only READ_PHONE_STATE breaks when the extended device info is collected. Reading the serial number, device ID or IMEI throws, so a hybrid "handshake" fails and the payload is lost. The identifiers should simply be left empty and everything else should still be reported.

On API 26 and up, the payload builder calls Build.getSerial() and then reads deviceId and imei from the TelephonyManager. The only guard is the version and permission check in the surrounding condition. From Android 10 these calls need a privileged permission that ordinary apps cannot hold, so they throw SecurityException even when READ_PHONE_STATE is granted. The exception escapes the builder and probably takes down the handshake response. I considered adding one more API-level check to skip the block on Q and later. But wrapping it in a try/catch for SecurityException handles both cases without guessing how each platform version behaves: a device where the call succeeds still reports its identifiers. Whatever was read before the throw, such as the serial, is kept. The remaining fields stay at their defaults, presumably null.

A Robolectric test should grant READ_PHONE_STATE, then set the shadow TelephonyManager to deny phone-state reads. It should check that the handshake still returns osName "Android" and that nothing is logged starting with "Failed to read message".